SessionLoader decodes the saved session file through an unclear charset reference, u6.a_2.a. The comment and the code should say directly that the bytes are decoded as UTF-8. Readers can then see the encoding at a glance and match it against the writers that produce these files.

Today SessionLoader reads the AtomicFile with readFully, turns the bytes into a String using u6.a_2.a, and hands that text to u6.b_2 to collect items. Nothing at the call site says what u6.a_2.a is. Writers elsewhere, such as the SkillStore code that joins the skills with newlines, use the same unclear constant. If the constant is the UTF-8 charset, naming it Charsets.UTF_8 here keeps behaviour the same and makes the intent readable. I need to check that before changing it.

I'll swap the constant for Charsets.UTF_8, add the kotlin.text.Charsets import, and update the comment to match. The same replacement should happen at the other getBytes sites, so reader and writers visibly agree. Those are SkillStore, the DispatchHolder JSON write and sha256Hex. I'm not touching u6.b_2 or the list-building branches. A test should write a set containing non-ASCII skill names through SkillStore and read it back through SessionLoader. It should pin down that the same items come back. A sha256Hex test on a fixed non-ASCII input should also keep returning the same 64-character hex.